The sleep report detail screen has two problems. On the chart, when the line crosses the limit line, the colour segment that ends is closed half a step past the current sample instead of half a step before it. The two colours then do not meet at the same point on the limit line, and the line overshoots. Separately, leaving the screen after its state has been saved can crash while the word-meaning dialog is being closed. Both colours should meet cleanly at each crossing, and leaving the screen should never crash.

In `onDestroyView`, the share dialog is already closed in a way that tolerates saved state, and the comment says the same for all dialogs. `fragmentWordMean` is still closed with a plain `dismiss()`, which can fail if the view is torn down after `onSaveInstanceState`. Switching it to `dismissAllowingStateLoss()` makes it match the comment and the share dialog. Nothing else there needs to change.

In the chart loop, the switch is detected at the current sample `index`. The segment that is ending gets a closing entry at `index + 0.5f` on `limitLine.limit`. The comment says the new segment starts at index − 0.5, so the two ends do not meet. The old point is also past the sample now being drawn. The comment's example shows this: the switch is seen at 11, and the closing point lands at 11.5 instead of 10.5. The fix is to use `index - 0.5f` in both mirrored branches, the one adding to `red[lastRedIndex]` and the one adding to `aqua[lastAquaIndex]`. The comment's offset and example also need updating. I am not changing which map each branch writes to. Those names read oddly next to the comment's colour wording, but that is unclear rather than clearly wrong.

The midpoint only makes sense if consecutive samples sit at consecutive integer indices. That probably holds here, but gaps would still place the bridge one half step back, not at the true midpoint. A test should feed a series that crosses the limit in both directions and check that each closing entry's x equals the next segment's first x, both at the limit value. A second test should destroy the view after state is saved with the word dialog open and expect no crash.